Asset loading can be called from several threads at once. Overlapping loads can interfere with each other. Separately, a failure while caching freshly fetched remote data in the background goes unhandled and can crash or disrupt the app. Loads should run one at a time, and a failed background store should only be logged.

Today `loadAssetData` on `AssetLoader<T>` has no guard against concurrent callers. Two threads can run the source lookups and the post-fetch store at the same time, and the same asset file may be fetched and written twice. I'm marking the method `@Synchronized` so each loader instance handles one load at a time. That is the smallest change and matches the method's blocking, return-a-value shape. Coroutine-based locking would force a signature change on callers. The lock doesn't cover the store, because that runs in `launch(SdkDispatchers.default())` on another thread, which may not wait for the method to return.

The store itself is the second problem. The comment says source exceptions are logged and turned into null, but that handling only covers the synchronous path. An exception from `getRemoteSource().store(assetData)` inside the launched coroutine escapes to the scope, and depending on its handler that can crash the app. I'll wrap the call in `runCatching` and log the failure with `getAssetFile()` and the message via `loge`. The data we already returned stays valid, so a failed store shouldn't surface as an error.

A test should make `store` throw and check that nothing propagates and the loaded data is still returned. A second test should check that concurrent calls don't overlap in the sources.